The favorite doctors list's error item does not build against the current APIs. It declares an extension-receiver composable supertype, passes a `error` argument that `UniversalErrorHandler` does not accept, and wires retry to `onRefresh`. It should compile and refresh the list on retry, like the sibling list item classes.

Today `FavoriteDoctorsScreenErrorHandlerClosure` is declared as `@Composable LazyItemScope.() -> Unit`. Its `invoke` takes the scope as an ordinary parameter and then enters it with `with(scope)`. Other item classes, such as the clinics error handler and the empty-content and paging closures, are moving to the plain parameter form `@Composable (LazyItemScope) -> Unit`, so I align this one with them. The `with(scope)` block has to stay, because `fillParentMaxSize` and `animateItem` need the item scope as their receiver. The call to `UniversalErrorHandler` uses a parameter name of `error`. The clinics handler calls the same component with `throwable`, so I rename that argument.

Retry is bound to `state::onRefresh`, which probably does not exist on `FavoriteDoctorsStateImpl` in its current form. I want to point it at `state::emitEvent`. I still need to check that its signature fits `() -> Unit` and that it actually triggers a reload. The `remember(state)` keying stays, so the reference is rebuilt only when the state object changes. A test should check that pressing retry on the error item causes a refresh, and that the item fills the parent.